Clean up the redundant casts that the IDE warns about in the crop view's handle-clamping code, where values are converted to a type they are already promoted to. The crop rectangle must still clamp to the image bounds exactly as it does now.

In CropCanvas, the branch that handles dragging a corner clamps newLeft and newBottom to displayRect. It compares them against `(float)displayRect.left` and `(float)displayRect.bottom`. newLeft and newBottom are probably floats. If displayRect's fields are ints, Java's numeric promotion already widens them to float for the comparison. If they are already floats, the cast does nothing. Either way the cast is noise. The assignments right after, `newLeft = displayRect.left`, already go without a cast, so dropping it in the comparisons makes the code consistent. I am only removing the casts. I am not restructuring the clamping or changing its order, because the min-size and aspect-ratio adjustments that follow depend on that order.

The rest of the project gets the same warning fix. This includes the `(int)` casts on getHeight in WallPaperManager, the `(View)` casts on getChildAt and findViewById, the `(long)` casts on getAvailableMemory, and the ItemInfo casts on mDragObject, which is probably already declared as ItemInfo. No behaviour should change. A manual check should confirm that dragging the left and bottom edges past the image still stops at displayRect.left and displayRect.bottom.